The auth state repository does not build against the published AppAuth library because it calls AuthState members and a JsonUtil helper that the library does not expose. Stored auth state must still restore at startup, and a corrupt entry must still be discarded.

Right now the repository reads the string stored under SERIALIZED_STATE_KEY. If one exists, it calls AuthState.g(jsonString); if none exists, it creates an empty AuthState. A JSONException is logged through ErrorLogger and replaced with an empty AuthState, so a bad entry cannot block startup. The problem is that AuthState has no static g(String) in the real library. The real deserializer is AuthState.jsonDeserialize(String), and it throws JSONException, so the existing catch still covers it unchanged. I also import JsonUtil from net.openid.appauth. That helper is probably not accessible from outside the library, so I take JsonUtil from the project's own package instead.

I could add a bridge function named g for deserializing. But the extension property AuthState.g already means the authorization exception, so reusing that name would be confusing. Calling the library's API directly is clearer. Other callers in the project still need the same renames, such as f() becoming isAuthorized. Tests should cover three cases: a serialized state round-trips to an equal state, a malformed string yields an empty AuthState without throwing, and a missing key yields an empty AuthState.